Null checks and equality comparisons in PagedRouteCache go through an opaque helper, i3.k_2, with single-letter methods e, a and b. Nobody reading the route lookup code can tell what these calls do without tracing into that class. The same helper is used across other files such as the ledger UI and report lambdas. The wanted outcome is that these checks read as the standard Kotlin runtime parameter-null, null and equality checks they are, with behaviour left exactly as it is, so the routing logic is easier to follow and review.

PagedRouteCache validates arguments and compares nodes through i3.k_2. findRoute calls i3.k_2.e on route and on the entries cast to V_2. findMatch compares match and skip, and also their g fields, with i3.k_2.a. It excludes the from node with a negated i3.k_2.a, and asserts the parent graph non-null with i3.k_2.b before recursing into parentGraph.j.findMatch. A later loop also skips from with i3.k_2.a before calling child.h(scope). From the argument shapes, e probably is a parameter null check that takes a name string, a is a null-tolerant equality, and b is a plain not-null assertion. Those match checkNotNullParameter, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics.

I plan to import Intrinsics and swap each call for its named equivalent, keeping the arguments and the message strings "route" and "<this>" unchanged. I could instead rename the helper or wrap it, but the runtime class already exists under clear names, and the sibling files in app.ledger.ui and app.reports are getting the same treatment. One caveat I still need to check is that i3.k_2 really matches Intrinsics exactly. That means areEqual treating two nulls as equal and using equals otherwise, and the exception types and messages the null checks throw. If it does not, this would quietly change behaviour.

Nothing else in the file should change. The iteration over V2.b_2, the includeDescendants recursion, and the parent != null && !parent.equals(from) guard all stay as they are. Tests should pin down the following. findRoute with a null route throws, with a message that names "route". findMatch returns the skip node only when both the node and its g match. The from node is never descended into. A miss climbs into the parent graph's cache.